Tapping "upgrade membership" in the membership package dialog crashes when the user has no executive account assigned, because the list is empty. The action should not crash in that case. It should carry on as it does when no account detail is available.

In the upgrade click handler, the code reads UserHelper.getAEDetail().executiveAccount?.get(0). The safe call covers a null list, but an empty list still reaches get(0) and throws an index-out-of-bounds exception, so the dialog crashes. The comment above that line even admits the empty case is not guarded. Using firstOrNull() gives null for both a missing list and an empty one. That fits ae1, which is already typed ExecutiveProfile?, and the later uses, which already go through ae1?.

I could wrap the call in a size check or a try/catch, but firstOrNull() does the same thing in one expression. One oddity stays as it is: ae1?.phone.toString() still turns a null phone into the text "null", which is then passed to ContactUtils.whatsapp. I'll update the comment to say so. A test should check that an empty executiveAccount list no longer throws and leaves ae1 null.